The volume-percent dialog's header looks up its title text and trailing button by IDs that don't match what the shared dialog title layout is meant to expose. Other title-based dialogs are being moved onto one consistent pair of IDs. This dialog should do the same, so its header text and volume button keep working.

Right now onClick in PercentDialogClickListener inflates layout 2131230755 and looks up R.id.DialogHeaderText for the title and R.id.VolumeViewTrailing for the button. Dialogs across the app that inflate 2131230755 or R.layout.dialog_title ask for different IDs for the same two roles. Examples are title, text and dialog_feeling_back_icon for the text, and help, action, button, subtitle and imageView1 for the button. They are all moving to title_text and title_button. If this dialog keeps its old names, findViewById probably returns null once the layout exposes only the shared IDs. setText would then fail when the header is built.

I'll switch to R.id.title_text and R.id.title_button and change nothing else. The header button still shows fontPercent plus "%" when currentAlarm.ringing is true, and volume_default otherwise. A test should open this dialog and check that neither lookup is null. It should also check the button label in both ringing states.